The watch-history adapter formats each record's time through an unclear call, `o00000_2.OooO00o`, which nobody can read. It should use the readable utilcode time helper. Other files are getting the same cleanup, so maintainers can tell what the time label shows.

In `WatchVodRecordAdapter`, the `tvTime` text comes from `o00000_2.OooO00o(bean.createTime)`. That class is imported from `com.blankj.utilcode.util`, but its name and method say nothing. Elsewhere, `MediaUtils.isSameDay` is moving from other methods on the same class to `TimeUtils.millis2String` and `TimeUtils.getSafeDateFormat`. That suggests `o00000_2` is the library's `TimeUtils`. I take the one-argument `OooO00o` to be `millis2String(long)`, which formats millis with the default pattern. That is an inference and still needs a check against the library the project builds against.

So I swap the import to `TimeUtils` and call `TimeUtils.millis2String(bean.createTime)`. I don't wrap it in a local helper, because the other files call the library directly too. `createTime` has to be epoch milliseconds, or the output will be wrong; I'll check the bean's type and unit. A quick test should show a known timestamp rendering the same string as before.